Share-result analytics are wrong. Every "share_callback" event reports result "成功" (success), including cancelled and failed shares. The share source is also recorded under a meaningless " = " key. Cancelled shares should report "取消" and failed shares "失败", and the source should appear under a proper "source" key, so that share outcomes and origins can be analysed correctly.

In ShareDialog, each of the three shareHelper callbacks (success, onCancel, setError1) builds a map with "result", "page_name" and the source, then sends it to StatisHelper.onEvent("share_callback", ...). All three set "result" to "成功", so the stats backend cannot tell outcomes apart. Only eventCallback separates them, with "success" versus "failure", and it uses "failure" for both cancel and error. The source is written under the literal key " = ", which looks like a broken edit. Any dashboard keyed on "source" probably receives nothing.

I'll keep the three callback structures and correct the values. The cancel path reports "取消" and the error path "失败", while success stays "成功". All three use the key "source". I'll read the value through the `source` property instead of calling getSource(). That assumes ShareData exposes it as a Kotlin property, which I should confirm. The eventCallback calls stay as they are. I'll update the comments that describe the old behaviour. A test should fire each callback and assert on the result string, page_name and source key that reach StatisHelper.